The chat input row no longer builds: the UI kit's IconButton and TextField have renamed their parameters, and the attach button and message field still pass arguments under the old names. The chat bottom panel needs to compile again against the current UI kit, with unchanged behaviour.

InputRow lays out an attach IconButton, an 8.dp spacer and a weighted TextField inside a bottom-aligned row. The button passes its handler as `click = onAttach`. The field passes `value = inputText` and `placeholder = stringResource(...)`, plus `maxLength = 400` and `maxLines = 8`. The UI kit appears to have moved to a single naming scheme: click handlers named `onClick` (TextButton and TopBarCloseIcon change the same way), the field's content named `text`, and its placeholder named `hint`. So these call sites probably fail to compile.

I only rename the named arguments and pass the same values, so appearance and behaviour should not change. I don't add adapters or keep the old names alive, because the rest of the code base is moving to the new names too. ChatControls is now called with `onInputChange`, `onSend` and `onAttach`, so I need to check that its signature and the way it feeds InputRow match. It is also worth a look whether any other TextField or IconButton callers still use the old names. A compose preview, or a simple test that the hint appears when the field is empty, would confirm the rename is correct.